The tab type the message list uses to pick a page is being renamed to MessageCenterPage in the list package. This class's `showMessage` still expects the old type. The app will not build until it takes the renamed type and keeps forwarding the chosen tab.

Right now `showMessage` takes a `MessageCenterTab` and passes it straight to `mMessagePage.selectPage`. `mMessagePage` is a `SymbolMessagePage`. Once the list-package type becomes `com.garnebex.djcoreapp.controller.message.list.MessageCenterPage`, the old import no longer resolves. The difficulty is that this class is itself called `MessageCenterPage`. If I imported the new type, its simple name would clash with the enclosing class. Java has no import aliasing, so I drop the old import and spell out the fully qualified name in the parameter. Renaming this wrapper class would avoid the long name, but it would spread to every caller for a purely cosmetic gain. I keep the parameter name `messageCenterTab` so the method body does not change.

Other code also has to line up. `selectPage` in `SymbolMessagePage` probably now accepts the renamed type, but that still needs a look. Every caller of `showMessage` has to pass the new type and not the old tab constants. Inside this class, any other unqualified use of `MessageCenterPage` still means this class, which is what I want. A test should pin down that `showMessage` forwards the given page value unchanged to `selectPage`, and that the project compiles with no reference to `MessageCenterTab` left.